The invite-for-a-year-of-VIP test only checks that tapping "微信好友" sets the share type and closes the dialog. It never checks what actually goes to WeChat. We need coverage that the shared webpage has the right title and register link, including the download id.

Right now the test for InviteGetOneYearVipActivity taps "微信好友" in the share dialog and then asserts only two things: MyApplication.shareType equals "inviteShareGetOneYearVip", and the latest ShadowDialog is no longer showing. After that it jumps to the WXEntryActivity callback. The payload handed to WeChat is never checked, so a wrong title or a missing downloadId in the link would still pass. Judging by the helper, Screens.started(activity) probably returns the intent the activity launched toward WeChat. I can rebuild a SendMessageToWX.Req from its extras and inspect the message directly.

I'll assert that the title is "邀请您注册养猪学习院". I'll also cast mediaObject to WXWebpageObject and compare webpageUrl with the full register.html URL carrying downloadId=d42. That id is the same one the later InviteSuerMember/d42 stub uses. This pins the link to the user's id and to the configured test host. The change is only two SDK imports, one rebuilt request and two assertions. I still need to confirm that Screens.started actually returns the WeChat-bound intent and not some other activity launch.